The USA handler's factory method wraps initialization failures in GeocodableAddressCreationException using bare numeric codes, 2305 and 2306. These magic numbers are hard to read and can drift from the shared error-code definitions. Use the project's named error codes so the meaning is clear and kept in one place.

In the handler-creation path, a parser init failure is caught and rethrown as a GeocodableAddressCreationException with 2305. An MMJEDataManagerInitializationException is rethrown with 2306. Any other exception passes through unchanged, as the comment inside the first catch block says. The literals repeat what should be central definitions, so a reader has to look elsewhere to learn what they mean. The project already has MMExceptionCodes in com.zalberio.mapmarker. I want to use its parser-init and data-manager-init constants for these two throws.

This means importing MMExceptionCodes into this file. I still need to confirm the constants' numeric values. They should be exactly 2305 and 2306, so callers that compare codes see no change. I'd keep the comment's mention of the numbers only if they still match. A test should force each init failure and assert that the wrapped exception carries the same code as before and keeps the original cause.